The showcase overlay misbehaves in several ways. Calling setItems a second time recycles the screenshot bitmap, even though the existing pages are kept and onDraw still draws that bitmap as the cut-out. The cut-out is also the target view's own drawing cache, so recycling it can corrupt that view. When no screenshot can be taken, the layout listener stays registered and fires on every layout. Cards placed to the left or right of the target fill the width and sit at the wrong height instead of centring beside it. The overlay should stay stable and place these cards correctly.

Right now the screenshot field is assigned straight from view.getDrawingCache(). That bitmap belongs to the target view and its drawing cache, not to this overlay. Yet setItems recycles it whenever it is non-null, on every call. Only the first call builds the adapter, so a second setItems keeps the old pages and the old screenshot, and onDraw then draws a bitmap that has already been recycled. I want two fixes. First, keep our own copy of the cache with cache.copy(cache.getConfig(), false) so this overlay owns what it recycles. Second, only recycle in setItems on the first call, when adapter is still null, which keeps the recycle in step with the rebuild. I still need to check whether getConfig() can return null for a drawing cache and what copy does in that case.

The global layout listener is only removed inside the screenshot != null branch. If getDrawingCache returns null, which probably happens when the view has no size yet or is too large to cache, the listener never unregisters and runs on every layout pass for as long as the overlay lives. Nothing later sets screenshot from that listener, so waiting gains nothing. I will remove the listener as the first thing it does, then place the arrow and invalidate only if a screenshot exists. With a null screenshot nothing gets placed, which is the same visible result as now but without the repeated callbacks.

For the side placements, createParams ORs the caller's gravity with Gravity.CENTER and uses MATCH_PARENT width. With only LEFT or RIGHT passed in, the card is probably centred vertically by the gravity, and the computed topMargin is then added on top of that centring, so the card drifts off the target. Passing TOP along with the side makes topMargin count from the top edge, which is what the "top + (viewHeight - bodyHeight) / 2" arithmetic assumes. I also set the width to maxWidth so the card sits beside the target instead of spanning the screen. I would rather override the width in these two callers than change createParams, because the other callers still depend on MATCH_PARENT. Its comment needs updating to say callers may override the width. I should confirm maxWidth already holds the right value when these branches run.

Tests should check four things. Calling setItems twice must leave the screenshot unrecycled and still drawable. The listener must be gone after one layout even when the cache is null. Recycling our screenshot must not affect the target view's cache. Left and right cards must get width maxWidth, TOP-based gravity and the expected topMargin.